The search callback interface and the adapter's method for supplying rows have clearer names elsewhere in the project. This totals handler in the invoice fragments still uses the old ones, so it no longer compiles. It needs to follow the rename so the fragment builds and keeps showing totals rows.

TotalsResponseHandler implements SearchResultListener. When a result arrives it returns early in one case, and otherwise passes the JSON rows to owner.adapter.setData and calls notifyDataSetChanged. After that it inflates row views into the container, which is not cleared first. The interface now goes by SearchListener and the adapter method by setRows, so this class has to switch to both names. I'm keeping this to a pure rename. Adding a setData shim on the adapter would leave two names for one operation.

The callback method itself probably keeps its signature, but I still need to check that against the renamed interface. I also need to find any other implementers or adapter callers in the project that still use the old names. Behaviour should stay the same, including the rows that pile up on repeated results. A test only needs to confirm that a result reaches the adapter through setRows and that the data-changed notification still fires.